In code mode, logging out throws away too much. It deletes the saved connections along with the code-login data and then drops the user on the code login screen. When sub-user profiles are on (`sub_user_profile`), this means a family loses its profiles and has to log in with the code again. That is wrong for what is meant to be a profile switch.

Logging out of a code-mode profile should instead:
- clear only that profile's downloaded content;
- keep the code-login connection and its profiles;
- take the user to the profile-switch screen, with the profile they came from.

The current test for `PlaybackLauncher.logoutUser` covers two paths. For a plain playlist, it checks that the login is cleared and the last-login connection is reset. It also checks that `PlaylistLoginActivity` opens with `is_logout_or_switch_p` and that the activity finishes. For code mode, it asserts that `CustomLoginActivity` opens and that only one connection survives in `getAllConnections()`. So code-mode logout today routes through a wipe of the code-login connections and then back to the code entry screen. That contradicts keeping sub-profiles, which hang off a parent through `parent_profile_id`.

The fix I want is in two places. First, `clearCodeModeData` should drop only the downloaded rows of the code login and leave the connection and its profiles in place; the database test probably needs to say exactly that. Second, when code mode and `sub_user_profile` are both on, `logoutUser` should open `SubProfileActivity` and pass the current connection under the `connectionInfoModel` extra. I could leave the deletion alone and just change the destination screen, but then the profile switch would have nothing left to list. I could also clear every profile's data, but only the profile being left needs its download gone.

The rewritten test builds a parent code-login connection and a child "Kid" profile whose parent is that connection. It gives the child a downloaded movie and logs out as the child. It then checks four things:
- the next started screen is `SubProfileActivity`;
- the parcelable extra carries the "Kid" profile name;
- `getMovieCount` for the child is 0;
- the activity is finishing.

This replaces the old combined test. The plain-playlist path to `PlaylistLoginActivity` probably needs a look to see whether other tests still cover it, or whether it needs its own case. I also still need to check the code-mode case where `sub_user_profile` is off.